The banner scroller misbehaves in three ways. After a tap on a page, auto-scrolling never resumes, because the timer that the touch stops is not started again. A banner with no pages crashes on a swipe or a tap, when it tries to settle on a page that does not exist. Also, jumping to a page programmatically refuses the first and last pages. I want a tap to resume auto-scrolling, an empty banner to ignore gestures quietly, and every existing page to be reachable.

On ACTION_UP, a tap with a childClickListener calls childClicked(currentPage) and returns false straight away. That skips the snap logic and also everything that normally restarts the timer. The timer seems to be cancelled earlier in the gesture, so after a tap it stays off. The fix is to call refreshBannerTimer() on the same listener right after childClicked. That keeps the early return and keeps the restart next to the cancel, on the one listener. I update the comment above the tap check to say so.

With zero pages, pointList is presumably empty. smoothScrollToCurrent then does pointList.get(0) and fails. smoothScrollToPrePage is worse: its else branch sets currentPage to subChildCount - 1, which is -1. I could bail out at the top of onTouchEvent, but guarding the scroll helpers on subChildCount != 0 covers every caller, not just touch. smoothScrollToCurrent only scrolls when there are pages. In smoothScrollToPrePage the wrap-around else becomes else-if subChildCount != 0, so currentPage stays 0. smoothScrollToNextPage and any other use of pointList still need a look for the same empty case.

gotoPage checks pageNum > 0 && pageNum < subChildCount - 1, which excludes page 0 and the last page. The real bound is 0 <= pageNum < subChildCount. It still doesn't notify pageScrollListener.

The Robolectric tests should pin this down. With three pages, gotoPage(2) and gotoPage(0) succeed and set getCurrentPage, and gotoPage(3) fails. A tap of zero travel cancels the timer once and refreshes it once. With no pages, a swipe and a tap don't throw and the current page stays 0.